On the employer's profile screen, two things get stuck. If the picture is tapped while offline, or an image request fails, later taps on the picture do nothing, even once the network is back. And if the employer leaves the screen to open the verification mail, the address still shows "not verified" on return until a manual refresh. Taps should work again after a failure, and the verified state should show up on its own after returning.

The picture tap is guarded by `photoview`. It is set to true before the network check, and only `imageRequest(Bitmap)` sets it back. When `networkUtils.checkNetwork` fails, the else branch only shows the dialog. `onRequestCompletionError` only stops the progress and shows the same message. In both cases the flag stays true and every later tap is ignored. I'll reset `photoview` in both places and update the comment that lists who clears it. A test should tap once offline, see only the message, then tap online and get the large logo dialog.

For verification, `onResume` only sets `check_email_verified` to "1". Its comment says it doesn't post the runnable and that only `viewProfile` starts the chain. Once pausing has ended the chain, nothing restarts it on return. I'll post `runnable` after 5000 ms from `onResume`, but only while `email_verified` is "0". I'll call `handler.removeCallbacks(runnable)` first, so a chain that `viewProfile` may already have posted isn't doubled. Writing the comparison as `"0".equalsIgnoreCase(email_verified)` avoids a crash if the field is still null. The test should use an activity controller: pause, idle past a check, set the `email_verified` pref, then resume and idle. The email text should read verified without pressing refresh.